ResponseNotifierPlugin has a few local names that make the code harder to read than it should be. Caught exceptions are called `tt`, a parameter of the word-replacement helper is called `new1`, and a local in `setAttributes` is called `newRespondentMessageBool`, even though it holds the `newRespondentOn` property and sits next to `respondentCompleteBool`. I would like these given clear, conventional names so the class is easier to maintain. The comment in `replace` that refers to the parameter must be updated to match. Runtime behaviour must not change at all.

This is a readability pass with no intended change in behaviour. The exception variables in the props-saving block and in the token-parsing loop are named `tt`. That name tells a reader nothing, so I'll use the usual `e`. In the props-saving block I also need to update the `tt.getMessage()` reference that gets appended to `errorMsg` after `PROCESS_NOK`. In the parsing loop the `NumberFormatException` is deliberately ignored, so renaming it there is purely cosmetic.

In `setAttributes`, the local `newRespondentMessageBool` reads `props.getProperty("newRespondentOn")` and sets `newRespondentOn` based on whether the value is non-null and non-empty. The "Message" part of the name is misleading. Its neighbour `respondentCompleteBool` follows the pattern of field name plus "Bool", so `newRespondentBool` makes the pair consistent. The property key string stays exactly as it is, because changing it would break existing stored settings.

The `replace` helper takes `old`, `new1` and a `StringBuffer`. I want to call the second parameter `replacement`. I considered `newWord`, but `replacement` reads better beside `StringBuffer.replace`. The loop must keep its semantics: it searches from 0, replaces `keyLength` characters with the replacement, and restarts the search at `pos + replacement.length()`. That restart point stops a replacement that contains `old` from being matched again. The comment names the parameter and warns that it must not be null, so I'll rewrite that comment with the new name.

All of these are locals or parameters of private methods, so nothing outside the class should be affected. I still want to grep for leftover uses of each old name to confirm the class compiles. No new tests are needed, but an existing or simple test of `replace` should still pass. One case worth checking is a replacement string that contains the key, where each original occurrence should be replaced exactly once.